The radial indexes painter has small style warnings. There are redundant parentheses around the argument passed to indexesList.add, and a local variable is assigned and then returned right away in the index calculation. The code should be tidied with no change in behaviour, so that lint stays quiet and the code is easier to read.

In RadialIndexesPainter the list-building loop calls indexesList.add with an extra pair of parentheses around mCompleteIndexList[(index % size + size) % size]. This happens in both the 24-hour branch and the 12-hour branch, where size is half of mCompleteIndexList.size. The extra parentheses do nothing. Later, the hour-offset computation stores (4 - hour + 12) % 12 in a local named index and returns it on the next line. Kotlin inspections flag both patterns, and they add noise.

I drop the outer parentheses and return the expression directly. I keep the modulo arithmetic exactly as it is. The double-modulo wrap for negative indexes and the +12 before % 12 both guard against negative results, so I leave them alone. Nothing else in the file depends on the local variable. Since behaviour is unchanged, existing tests should still pass. A useful check would pin the returned offset for a few hours, for example 0, 4, 5 and 11, and confirm the index lists for both time formats.